UserSessionManager exposes the stored under-fourteen flag under the name isAutoLoginEnabled. saveUserGrade and saveSignInResult also take that flag through a parameter called isAutoLoginEnabled. The name says "auto login", but the value is whether the user is under fourteen, which drives consent terms, badges and privacy requests. Callers are easy to misread or misuse. The property and parameters should be named for what they hold, with stored data and behaviour left exactly as they are.

Today the isAutoLoginEnabled getter returns AppPreferences.isUnderFourteen(), and saveUserGrade passes its isAutoLoginEnabled argument straight into setUnderFourteen. The KDoc already has to explain that mismatch. Callers use the value as an age flag. NPGShopInfoMapActivity picks the under-fourteen or general location consent flag and terms with it. NPGMainHomeMyInfoHolder copies it into a local called isUnderFourteen. Several screens pass it into NPGUserPrivacyChangeReq. The cause is just the name, so the fix is a rename of the property and of the parameters on saveUserGrade and saveSignInResult. I could keep the old name as a deprecated alias, but it would carry the confusion forward. Every caller belongs to this project, so I'd rather update them all in one go.

The call sites have to follow. Most use the property. BaseSignUpViewModel passes the flag as a named argument to saveSignInResult, so that call has to use the new parameter name or it won't compile. In saveSignInResult the default value must stay this.isUnderFourteen. The parameter now has the same name as the property, and without the qualifier the default would refer to itself. A few callers keep local names such as autoLogin or isAutoLogin, and the user info screen picks its login-mode text from this flag. Those uses still need a separate look. A test should check that saveUserGrade with true makes isUnderFourteen read true. It should also check that saveSignInResult called without the flag keeps the value already stored.